Several helpers in the Item class quietly drop or misuse their arguments. Items built through createItemWithValues lose their attribute array. The labeled-cell drawing wrapper ignores the caller's label, second label and top colour. drawSlotIconAt discards the badge and progress values. Effect calculation reads every attribute's value from one fixed position instead of the entry being processed. Item equality requires enchants to differ and attribute arrays to be the same object, so equal items never match. The fix should make each of these behave as its parameters and name say, so stacking, tooltips and slot rendering come out right.

Reading through Item, I find a cluster of small errors of the same kind: callers pass values that are dropped or replaced. createItemWithValues takes attrs but forwards null to createItemWithValuesFrom, so any item made this way has no attributes. The drawing wrapper around drawLabeledCell computes label, labelB and topColor but passes null in those three slots. drawSlotIconAt accepts badge and progress yet hands 0 to drawSlotIcon for both. These are plain wiring mistakes. I just forward the parameters that are already there and leave the signatures alone, so no other callers need editing.

The effect builder loops over item.attrs and switches on attrs[i] to pick an effect type, then reads the magnitude from attrs[1] in every case. That only works when the matching attribute happens to be the first entry. For any later entry it takes the wrong value. The value belongs at i + 1, right after its type code, so each case (2, 4, 44, 45, 46, 47) should read attrs[i + 1]. Cases 2 and 4 keep their "* sum / 100" scaling. I should check that the loop steps in pairs and stops before the last index, so i + 1 stays in bounds. That loop control is outside the part I'm editing and still needs a look.

The equality check compares kind fields and then requires getEnchant() != item2.getEnchant() and item.attrs == item2.attrs. The first is backwards: two otherwise identical items with the same enchant fail, and different enchants pass. The reference comparison on attrs makes two distinct arrays with equal content count as unequal, and it blocks the element-by-element comparison that follows, which only runs when both arrays are non-null. I'll require equal enchants and drop the reference test, leaving the array contents to the existing block. If one array is null and the other is not, the block below has to decide. Whether it treats that as unequal is worth confirming.

Tests should pin down several things. An item created through createItemWithValues keeps the attrs array it was given. Effects taken from an attribute at a non-first position get that attribute's own value. Two items with equal fields, equal enchants and separate but identical attr arrays compare equal, while differing enchants compare unequal. For drawing, a test with a stub canvas that records the label, colour, badge and progress values it receives would show that they reach drawLabeledCell and drawSlotIcon.